This activity imports PermissionCallback and TokenRequester from packages that differ from where those classes are referenced elsewhere. Other files pull the same two classes from app.view and app.util2. The file should resolve both classes from those same packages, so the build is consistent and compiles across the project.

Right now the file imports view.PermissionCallback and util.TokenRequester. Across sibling files the same callback is imported from several different bare packages, such as callback, contract, permission and view, and TokenRequester from util. Those files are being pointed at app.view.PermissionCallback and app.util2.TokenRequester. This file already takes UploadView2 from app.view and ToastHelper, ActivityStack and others from app.util2, so the two stray imports are probably just unresolved leftovers. It is a mismatch, not a real second copy of each class.

The fix is to repoint just those two imports. util.ToastUtil2 and listener.ItemClickListener stay as they are here. I don't want to guess where those belong without checking that the classes exist. I still need to confirm that app.view.PermissionCallback has the same methods this activity overrides, such as onDenied, and that TokenRequester's API matches. The real check is simply that the project compiles.